The DisplayCryptoConfiguration tests repeat the same setup in every test. Each one connects to the stub host, opens the navigator frame, copies the stored console replies into the console directory, invokes the dialog and then searches the open windows for its frame. That block is duplicated word for word, so any change to the stubs or to how the dialog's frame is found has to be made in several places. I want that setup written once and shared by the tests, with the tests checking exactly what they check now.

Right now both driverStatusAndCards and applyOfTheWaitOnBusyIsNotReportedAsApplied begin with the same sequence. They call TestNavigator.connect(root) and assign it to host, then call TestNavigator.frame(root). They create localhost/console under root and copy SIR.txt and the two MSG_FB status replies from stubs/hosts/localhost/console into it. They invoke DisplayCryptoConfiguration with "localhost". Finally they loop over Window.getWindows() and take the showing JFrame that is not VSENavigator.getNavFrame(). Only after that do the two tests differ: one collects labels and tables, the other finds the third JSpinner. Adding a third test today would mean pasting the block once more.

I plan to move the sequence into a private helper, open(), that returns the found JFrame, with a short doc comment on what it does. I considered a @BeforeEach method instead. A helper is clearer here because each test needs the frame back as a value. An explicit call also leaves room for a future test that needs different console replies or does something before the dialog opens. The helper still assigns the host field, so the existing cleanup that uses host keeps working. The frame search keeps the same behaviour: if several windows match, the last one wins, and if none matches it returns null, just as the inline loop does now.

No production code changes. The existing assertions in both tests stay exactly as they are. The check that matters is that both tests behave the same before and after, since this is a pure refactor.